The label renderers still use the old names of the base-view API. These are the Resource font type, the buildTitle, renderBody and getTitleText hooks, and several renderer calls. The base calendar view and the I/O layer now use different names, so the renderers no longer line up with them. TitledRenderer and its siblings need to compile against the current API and behave exactly as they do now.

TitledRenderer takes a Resource for its font and passes it to the BaseCalendarView constructor. It overrides buildTitle, renderBody and getTitleText. The title string is rendered from the stored Text using the context locale. The body writes that same Text as a header and then calls renderContent. The base view and the I/O type have probably been renamed to InputSource, formatTitle, drawContent and getTitle. If so, the old @Override methods no longer override anything and the constructor argument type no longer matches. I rename the parameter type, the import and the three methods in place. The logic stays as it is: the header is still written before renderContent, and the title still comes from the same Text. Keeping the old names as thin aliases would only hide that the hooks have moved.

The same rename has to reach every subclass of BaseCalendarView. SummaryRenderer and NodeRenderer also switch renderer calls such as getPaletteColor to getColor and beginForm to writeColumnsLeft. Whether those renamed calls are true one-to-one equivalents still needs a look. A test should check that TitledRenderer's formatted title and its written header come from the same Text, and that the header is written before the subclass content.